When writing compressed output fails, the bit encoder prints the stack trace and carries on. The caller never learns that the output is broken. Write failures, and failures when closing the underlying writer, should reach the caller as errors, so a broken compression run cannot pass as a good one.

Right now BitEncoder's private appendBits wraps bitSequenceWriter.appendBits, and the close path wraps bitSequenceWriter.close. Both catch IOException, print it with printStackTrace and return normally. Its own Javadoc says callers see no write failure. So a failed write leaves a truncated or empty stream with nothing signalling the problem. I could add throws IOException to appendBits and push it up through the encoding methods. But those methods probably implement the IEncoder interface, and I would need to check whether its signatures allow checked exceptions. Rethrowing as UncheckedIOException keeps the interface as it is, keeps the original IOException as the cause, and matches the decompressor, which gets the same treatment.

The Javadoc on appendBits has to be reworded so it no longer promises silence. A test should pin down that an output that throws on write, or on close, makes the encoder throw UncheckedIOException and does not return normally. CompressLZRB currently catches only IOException and prints it, so an UncheckedIOException probably passes through that catch. I still need to check how its callers handle that.